The departure line content resolves its size-change modifier through an unclear local helper (SizeModifiers in package A) rather than the Compose UI layout API that provides onSizeChanged. Point this call at the proper library entry point so that size reporting comes from one consistent source.

Right now DepartureLineContent builds its modifier by calling SizeModifiers.onSizeChanged from package A. It passes the companion modifier and the remembered onSizeChanged callback. That helper's purpose is unclear. Other files are being moved off similar helpers onto library classes: BoxWithConstraints moves to BoxWithConstraintsKt, and ClickableKt moves to androidx.compose.foundation.e_2. The matching home for onSizeChanged is OnRemeasuredModifierKt in androidx.compose.ui.layout. So I change the import and the one call site, and I keep the same arguments. The remembered callback, the composer H() call and the paired group calls that follow (starting with e(733328855)) stay as they are.

I need to check that OnRemeasuredModifierKt.onSizeChanged takes (Modifier, Function1) in that order. I also need to check whether anything else still uses SizeModifiers before I drop it. A test should confirm the callback still fires with the measured size when the line content lays out.